A page running in the web container for a sub-application cannot learn much about how it was opened. It cannot find the organisation (tenant) it runs for, or the push, argument and banner/splash extras it was started with. It cannot change the title in the header bar, and a page it opens has no way to hand a result back to it. Pages need this to show tenant-specific data, react to the push or launch arguments they came with, and build simple open-then-return flows. The container should provide all of this to the page.

Today the sub-application overload of `startActivity` builds its intent inline. It carries the URL, the can-call-back flag, the menu name as title, the menu id and the orientation, and then starts the activity right away. It never stores the tenant id, even though `EXTRA_TENANT_ID` exists and the message overload uses it. It also drops the `Application` object. So the push, argument and banner/splash extras set on that application are gone by the time the page asks for them. The fragment sets the argument extra on the application just before opening it, so carrying the application along matters.

The fragment also has to open a sub-application in a way that lets a result come back. A plain `startActivity` can't do that. I'll split the intent building into a package-private static `intent(...)`. The public `startActivity` keeps its behaviour by starting whatever that returns, and the fragment can use the same intent with a for-result start. That beats a second copy of the extras, which would drift. The builder also puts in `app.getTenantId()` and the `Application` itself as a parcelable. Because I read it back with `getParcelableExtra`, I still need to check that `Application` is Parcelable and that it writes the push, args and banner/splash fields. Otherwise the extras would come back null with no sign of failure.

For the page-facing lookups I'll add accessors on the activity that the fragment's bridge handling can call. The tenant is the one given in the intent. If that is empty and a menu id exists, I ask the apps provider, found through ARouter, for the tenant behind that menu. The organisation is the tenant's info when a tenant is known. When the provider has nothing for it, it falls back to the provider's current organisation. The provider can be missing, for example when the routing module isn't set up in a test. So each path checks for null rather than crashing the page: the tenant lookup keeps the intent's tenant and the organisation lookup returns null.

The push, args and banner/splash extras are null when no application was passed. That is the case for pages opened through the message or plain-URL overloads, and they have to keep working. A `setTitleText` that forwards to `headerBar.setTitle` lets a page rename its header. A package-visible `EXTRA_BACK_RESULT` names the extra that a page's set-back-result bridge call fills, so the opener can read it in its result callback.

Other places need work too. The fragment uses the new builder, and its plugin list loses `BaseBridge`, probably because the fragment now answers those base actions itself through these accessors. That needs a look to confirm nothing else still registers it. The business-card bridge's token race and the home screen's font-scale recreate change in the same pass, but they don't depend on this file.

A Robolectric test should open a sub-application page through the JS bridge and check several things. The tenant it reports is the application's, and the menu-id fallback applies when the application has none. The organisation falls back to the current one when the tenant is unknown. The push and argument extras survive the trip through the intent. A title change shows in the header. A result set by a child page reaches the page that opened it. Pages opened without an application should get null extras rather than an error.